Comment-related screens and other UI code look up string, dimension and string-array resources through ResourceUtils helpers with numbered names such as getString3, getDimensionPixelOffset2 and getStringArray2. These names do not say how each variant differs, which confuses readers and invites the wrong one being picked. Callers should use plainly named lookups while every displayed text and measured size stays as it is today.

In NoteCommentController, the plain string lookups all go through ResourceUtils.getString3. These are the filter hint toast shown when ret.status is 2, the footer tip that picks kxk_sdk_origin_no_data_filter_comment or vv_comment_no_more_data depending on loadMore, and the default header when count is zero or less. The formatted header already uses getFormattedString, so only the numbered variant stands out. Other classes do the same thing: SmallCommentDetailPopupView, AccusationEditFragment and UgcSdkDoubleColumnFeedBackDialog use getString3, getDimensionPixelOffset2 and getStringArray2. I want every caller on the unnumbered names.

I'm moving callers to getString, getDimensionPixelOffset and getStringArray rather than adding more wrappers. Before switching, I need to check in ResourceUtils that the unnumbered methods exist and give the same result as the numbered ones. That includes how they treat a missing context or resource. If they don't match, the call sites can't just be swapped. More files make the same move, so I'll search for leftover numbered callers before removing anything. A test should check that the filter hint, footer tip and default header text come out unchanged.